In the assignments list, a row whose attachment has an extension the adapter doesn't recognise can show the wrong file icon. It keeps whatever icon the recycled view had from an earlier row. Also, tapping an attachment while its row is being removed or re-laid-out can crash the list. Rows should show no stale icon, and a tap on a row without a valid position should be ignored.

In onBindViewHolder, the attachment icon comes from an if/else-if chain over the file extension, with branches such as ppt and xls/xlsx. An extension matching none of them sets nothing, so the recycled ImageView keeps the previous row's drawable. The comment above the xls branch even says the image is kept. I'll add a final else that calls setImageDrawable(null) so unknown types show a blank icon, and I'll reword the comment to match. A blank icon looks more honest to me than reusing one of the existing typed icons. Hiding the view doesn't fit either, since the visible-with-attachment path is what keeps the icon clickable.

In the ViewHolder's click listener, getAdapterPosition() is read at click time, which is right because rows move. But it can return RecyclerView.NO_POSITION while the row is pending removal or layout, and passing that to mData.get would probably throw. I'll store the position first and return early when it equals NO_POSITION. Tests should bind a known extension, then rebind an unknown one and assert the drawable is null. They should also check that a click with NO_POSITION does nothing.